On the wagon wheel screen, ticking "disable for 1, 2 and 3 runs" or "disable shot analysis" brings up the confirmation for the wrong checkbox, namely the dot-ball one. Answering the prompt then updates the wrong box. Each checkbox should open its own confirmation so the scorer's choice applies to the setting they ticked.

In the listeners for cbDisableOnesWW and cbDisableShotAnalysis, the checked branch calls getWagonWheelScreenData with binding.cbDisableDotWW. It looks like a copy-paste of the dot-ball handler. getWagonWheelScreenData probably uses the checkbox it receives to decide what a "No" answer unticks and which setting it sends. Passing the dot checkbox means No leaves the ones box ticked and unticks the wrong one. I'll pass the checkbox that fired, binding.cbDisableOnesWW and binding.cbDisableShotAnalysis respectively. I considered using the listener's buttonView argument instead. Naming the binding field explicitly matches the unchecked branches, which already read their own checkbox. I should still check inside getWagonWheelScreenData for any other hard-coded reference to the dot box.

The unchecked branches already post wagon_wheel_disable_small_runs and disable_shot_selection correctly, so they stay as they are. A test should untick the ones box and wait for the settings post, then tick it again so the sheet opens. Tapping No should leave the ones box unticked and post wagon_wheel_disable_small_runs as 0. Ticking again and tapping Yes should post the small-runs value as 1, include disable_shot_selection, and finish the activity.